Runtime attachments on chat messages have no way to become the presentation model that the attachment cards render, so those cards cannot show them. Callers elsewhere also expect the connection banner text and the non-empty message item groups under names that the helper class does not offer today. Runtime attachments should render like other generated attachments, READY and with localized fallbacks for a blank title or summary, and the composer status and projection reuse check should reach the existing helpers under the names they use.

ChatRenderHelpers already builds a GeneratedAttachmentPresentationModel for published attachments. That path yields a model only when the module JSON parses, and it falls back to localized title and summary defaults. A MessageRuntimeAttachmentUi carries its own id, toolCallId, mime, fileId, url, previewHtml, preview headers, runtime base URL and cache namespace. Nothing maps it into the card model. I'm adding a static overload of toChatMessage for it. I can't reuse the published path because there is no RuntimeModuleUi parser for the runtime module, so I leave runtimeAsset null and let the card fall back to the preview HTML.

Edge cases come from nulls and blanks. A blank title becomes chat_interactive_attachment and a blank summary becomes chat_interactive_preview_generated. Null previewRequestHeaders becomes an empty LinkedHashMap, and a null source defaults to "runtime_module". The state is always AttachmentLoadState.READY. I keep the trailing 49152 argument the same as the sibling builder so the two constructions match.

The other two additions are thin aliases and carry no logic. The composer status reads connectionBannerText, which just returns connectionErrorText(state). The projection reuse check calls collectNonEmptyGroups, which delegates to collectItemLists(messages). I'm not renaming the originals because other callers probably still use them.

A test should pin down several things. Blank title and summary take the localized defaults. Null headers come out as an empty map and a null source as "runtime_module". runtimeAsset is null. The ids, url, mime and runtime fields carry over unchanged. Each alias should also be checked to return exactly what its delegate returns.